Across the fragments (login, settings, personal center, contact detail and others), `showTost` is called with a bare `1` as the duration argument. A reader cannot tell what that number means without checking `BaseFragment`. These calls should state their duration by its standard Android name, so the intent is obvious and the calls stay consistent. How long the toasts stay on screen must not change.

In `LoginFragment`, every `showTost` call passes the literal `1` as its second argument. That covers the invalid phone number message, the password length message (6–15 characters), the server error message from `response.raw().message()`, and the exception message in the failure path. The same pattern repeats in `JoinListFragment`, `PersonCentFragment`, `SettingFragment`, `InfoDetailFragment`, `EditOtherInfoFragment`, `MessageSettingFragment` and probably more. The `1` is probably passed on to `Toast.makeText` as a duration. `Toast.LENGTH_LONG` is 1 on Android, so replacing the literal with that constant keeps the behaviour identical and makes it readable. I should still look at `showTost` in `BaseFragment` to confirm the second argument really is a toast duration and not some other flag.

I could add a project-level constant or a `showLongToast` wrapper instead. However, the framework constant already says exactly what is meant and needs no new API. The cost is adding an `android.widget.Toast` import to each fragment that lacks it; `SettingFragment` apparently already has one. Nothing about the messages or their conditions changes. There is no behaviour to test beyond a compile check, plus a quick manual look that the toasts still show for the long duration.